When the sound manager is searched for, the fallback step calls every public no-argument method on the Minecraft object. Many of those methods have nothing to do with sound, and calling them can have side effects or be costly. The search should call only methods that could plausibly return a sound manager, and it should still find one.

Today findSoundManager in AndroidAudioCapturePolicy tries the named getters and fields first. After that it loops over owner.getMethods() and skips a method only if it takes arguments. Every other public no-argument method gets invoked, and only afterwards is the result checked with hasVolumeUpdater on its runtime class. So arbitrary methods run just to be thrown away. My fix is to check the declared return type with hasVolumeUpdater before invoking, and to keep the existing check on the result's runtime class. The edge case is a method whose declared type is a supertype without the (source, number) method while the runtime object has it. Such a method would now be skipped, though the later instance-field scan may still catch it. I also need to update the javadoc.

AndroidAudioSettings has the same search, so it needs the same return-type filter and the same comment update. A test should pin down two things. A no-arg method with an unrelated return type must never be invoked. A method whose return type has the volume method must still be found.